The TVE and onboarding screens can't get the stored values they need from the app data repository. getTheme() gives back "dark" or "light", but its callers (analytics, Authorization headers, transactions) need the signed-in user's token. fetchPlans() and fetchUserCount() read the store and return nothing. There is also no way to read the parental lock. These reads should return the saved city, the existing-user flag and the parental lock, each null until it is saved.

Right now getTheme() reads AppPref.THEME_PREFERENCE and maps true to "dark" and anything else to "light". fetchPlans() and fetchUserCount() call AppDataStore.dataStore(context).data.first() and throw the snapshot away, so callers learn nothing. My plan is to keep the names callers already use and give them meaningful results. getTheme() will delegate to getAuthToken(), and I still need to confirm that getAuthToken() returns a non-null String so the signature holds. fetchPlans() will return the snapshot's AppPref.CITY as String?. fetchUserCount() will return AppPref.IS_USER_EXISTING as Boolean?. I'll also add an isPrntalPin property that reads through readNow, the same as the other synchronous getters. The name is odd, but it is the one the screens expect. It will read AppPref.ALLOWED_HD_STREAMING, so I need to check that setParentalLock really writes that key.

The AppDataRepository interface has to change in step: fetchPlans and fetchUserCount get return types, isPrntalPin is declared, and each gets a doc comment. Any fakes or other implementations will need updating too, which still needs a look. The main edge case is a store where nothing has been saved yet. The two fetch functions and the property must return null then, not a default. Tests should check four things. getTheme() must equal getAuthToken(). fetchPlans() must be null on a fresh store and return the city once one is saved. fetchUserCount() must behave the same way for the existing-user flag. isPrntalPin must be null at first and return what setParentalLock stored.